The time picker in the web form dialog does not behave reliably. When the dialog first opens, the wheels can be laid out with a wrong row height. After that, dragging a wheel by one visible row does not move the selection by exactly one value, so the time sent back to the page can be wrong. A one-row drag on the minute wheel should select the next minute, and submitting should hand "HH:MM" with that minute to the page. The wheel widget also has some listener and accessor code that nothing uses any more, and that can go.

WheelView builds an item view and measures it to decide how tall a row is. The width it passes is Math.max(getWidth(), 1) with MeasureSpec.EXACTLY. Before the wheel itself has been laid out, getWidth() is 0, so the item gets measured as exactly 1 pixel wide. A text row squeezed into one pixel probably wraps into a very tall view. Any row height taken from that pass is therefore much larger than the real one. If the wheel's own size comes from that height, it ends up out of step with the rows it actually draws once it has a real width. A drag of height/7 then no longer equals one row, and the selection moves by the wrong number of items.

The fix is to stop inventing a width. When getWidth() is positive, I keep measuring at that exact width. When it is not, I measure with an UNSPECIFIED width so the item reports its natural single-line size. I could clamp to some larger fallback width instead, but any fixed number is just as arbitrary as 1 pixel. UNSPECIFIED matches what the view would report on its own, and it stops mattering once layout gives the wheel a real width.

At the same time I am dropping code that has no users: the changing and clicking listener lists, the onSingleTapUp handler that fed the click listeners, addChangingListener, addClickingListener and getViewAdapter. Without the changing listeners, setCurrentItem no longer needs to compare old and new values, so it just stores the clamped or wrapped target. Before deleting these I still need to search the project for any caller of those methods or any implementation of OnWheelChangedListener or OnWheelClickedListener. The interfaces themselves may also be removable if nothing else refers to them. The scrolling listeners stay as they are.

The test should drive the real dialog rather than the widget in isolation. It should open DatePickDialog and let the main looper idle. It should read the minute wheel's current item and take the row height as the wheel height divided by 7. It then drags upward by one row, slowly enough to count as a drag rather than a fling. It should assert that the current item is the next minute, wrapping 59 to 0. It should then click submit and check that exactly one value comes back, formatted as two-digit hour and minute.